Task cards of the first kind draw nothing. When a card is built with kind 0, TaskCardLambda has no branch for it, so the task symbol's card never appears and the user cannot tap it. That kind should show a clickable card whose content is the task symbol in the card's colour. Tapping it should hand that symbol to the supplied symbol-click callback. Its click handler should also stay the same across recompositions unless the callback or the symbol changes, so the card does not redraw without need.

TaskCardLambda.invoke switches on `kind`, and the branch for kind 1 begins by casting p1 to CardScope, p2 to Composer and p3 to a number of change flags. Nothing handles kind 0, so such a card falls through the `when` and composes nothing. I mean to add that branch in the same shape as the existing one. First, if `changed and 0x11` equals 16 and the ComposerImpl reports it is skipping, it calls skipToGroupEnd and does no work. Otherwise it builds the card.

The click handler is where care matters. I could build a fresh TaskClickLambda(0, onSymbolClick, symbol) on every pass, but then clickableCard would get a new onClick each time and would always recompose. Instead I open a replace group and read the remembered slot. I rebuild the lambda only if `changed(onSymbolClick)` or `changedInstance(symbol)` reports a change, or if the slot still holds Sentinel.EMPTY. That last case covers the first composition, where nothing has been stored yet. Then I close the group. The card's content is TaskContentLambda(symbol, color, 0), wrapped through ComposableLambdas.remember under its own key. That call goes to Surfaces.clickableCard with null or false for the optional slots, plus flag words 1572864 and 62. Those words probably tell it which parameters to take from their defaults; I still need to check that against clickableCard. ComposerImpl, skipToGroupEnd and the sentinel are probably internal API, so the file needs a file-level opt-in to InternalComposeApi.

A test should check four things. Kind 0 now renders a card. A tap calls the callback with the card's own symbol. Recomposing with the same callback and symbol keeps the same onClick instance, while a new symbol replaces it. The skip path leaves the card untouched when neither the scope nor the composer has changed.